The mini-game tests each repeat the same long script: play a round by keys and check it scores right, play one wrong, play one by touch and check it scores right, then wait for time to run out. Every copy also reaches into game state in its own way. The wanted result is much shorter tests that share one round-playing routine and one way of reading game fields, with the coverage of right, wrong and touch rounds unchanged.

The ladder test today builds a `MiniGameRun(15, 0, 8)`. It finds the column the marker ends on with `ladderEnd`, selects it, presses FIRE and expects a right score at state 6. It then waits for state 8, picks the next column modulo `cursorColumn` and expects a wrong score at state 7. Last it waits again, taps the end column's region, expects state 6, waits for 8 and lets time run out. Games 16, 18, 19 and 27 follow the same pattern with their own state numbers, and 27 even has its own `choose` helper and `MiniGames` static calls. The repeated parts are the waits, the scored checks and the wrong-answer choice.

I'll move the test onto the shared `MiniGame` helper. Here `game(...)` and `gameInt(...)` read LevelGame fields. `playRounds(input, right, wrong, keyRound, touchRound)` drives the three rounds, and `pick(right, answer, count)` selects either the answer or the next index modulo the count, then confirms. For this game I pass 8, 6 and 7, which keeps the state numbers the current test uses. The constructor no longer takes the input state, because `playRounds` waits for it. `ladderEnd` changes only in how it reads fields: it still walks rows 0 to 53 and steps right where a rung is set. The test should still show that the walked column scores right, the next column scores wrong, one tap scores right, and `timeUp().stop()` ends the run cleanly.